The premium (paywall) view model in the VPN app does not fit what the screen needs. Its UI state is exposed as a drop-oldest buffered stream, not as a state the screen can read at any moment. Purchase-flow outcomes have nowhere to go. The view model also cannot log that the paywall was shown, because it has no clock or analytics to do so. The screen needs a readable current state, a place where purchase results arrive, and a way to record that it was displayed.

Today the view model builds `uiState` as a `DropOldestFlow`. It passes the view-model scope, `DispatcherPools.shared` and `SharingStartedPolicy.Eagerly` to the builder. A drop-oldest flow suits one-off events but is a poor fit for screen state, which should always have a current value. I will retype `uiState` as a `StateFlow` and drop the explicit `SharingStartedPolicy.Eagerly` argument, passing null in its place. I still need to check what the builder does with null. It probably falls back to an eager start, and the eager `SharedDispatcher` policy is a likely candidate. If it does not, the first value could arrive late.

Purchase outcomes come from `MultiActionHandler` (kind 4). They are one-off events, so they belong in their own `MutableSharedFlow` with no replay, a buffer of one and `DROP_OLDEST`. Mixing them into the state would replay a stale result. For the shown-event logging, the constructor will build a `PremiumScreenLogger` from `TimeProvider.INSTANCE` and `eventTracker.analytics`. A test should check three things: `uiState` holds a value before anyone collects it, a late subscriber to the outcome flow gets no old outcome, and the logger receives the tracker's analytics.